SMS check-list batches break when a backup file name does not match the exact lower-case ".txt" pattern the task expects. An upper-case ".TXT" name gets no "_new" file or ".log" name of its own, and ".txt" appearing elsewhere in the path is rewritten too. A log name with only two underscore-separated parts yields a user id that still ends in ".log". Only the file's real extension, in any letter case, should be changed, and the user id read from a log name should be the bare id.

Right now the task builds the rewritten data file name by calling replace(".txt", "_new.txt") on bakFilePath, and builds the loader log name with replace(".txt", ".log"). Both are plain, case-sensitive replacements of every occurrence. A backup named with ".TXT" passes through unchanged. If nothing else in the path changes either, such as no spaces being stripped, newFile equals bakFilePath. The FileOutputStream is opened on newFile before the reader opens bakFilePath, so the backup is probably truncated before it is read. Any ".txt" elsewhere in the path, in a directory name or the middle of a file name, is rewritten as well.

I will anchor both replacements to the end of the string and make them case-insensitive with a "(?i)\.txt$" regex through replaceAll. That replaces only the real extension, and ".TXT" or ".Txt" are handled too. Comparing the path against a lower-cased copy would also work, but it is clumsier and still needs end anchoring. On the reading side, operatorMobileNumber's split takes types[1] as the user id. When a log name has only two parts, that element is "userId.log". So I will strip a trailing ".log" from it, case-insensitively, and leave other ids untouched. A name with no underscore still throws, as the existing comment notes.

Tests should cover a mixed-case ".TxT" backup, checking that newFile and the log name differ from the input. They should also cover a path with ".txt" in a directory name, checking that only the final extension changes. A two-part log name should give a clean user id, and a three-part one should keep its id as it is today.